The preferences serializer in PlayerCardSupport works through unclear names. The mutable preferences container is `ww1`, its methods are `a`, `b` and `d`, and the parse-failure exception is `g80`. Anyone reading the parsing path or a stack trace from a corrupted preferences file cannot tell what a record is, what each call does, or that the error means the stored data is corrupt. The container, its operations and the corruption exception should carry descriptive names. This is a pure readability change: parsing results, preserved key order and the thrown error messages must stay exactly as they are.

The serializer builds preferences out of a `ww1`. `d()` returns `ww1(true)` as the default value. `g` unwraps one with `a()` to get the map it writes out. The read path parses a proto with `kd2.o` and creates a `ww1(false)`, then calls `b()` on it. For each entry it switches on the value case and calls `d(key, value)` to store the value. At the end it calls `a()` again and wraps a `LinkedHashMap` copy in `ww1(map, true)`. Malformed input, a null value case and an unset value all throw `g80` with a message and an optional cause. Judging from how they are used, `ww1` is a cache record of preferences, `a` exposes it as a map, `d` puts one entry, and `g80` signals corruption.

The problem is only naming. These identifiers say nothing about their role, and the comment explaining why parse failures are rethrown refers to `g80`, which tells a reader nothing. I will rename the type to `CacheRecord`, with `asMap`, `putAll` and `put`, and the exception to `CorruptionException`. `putAll` for `b()` is the least certain choice. It takes no arguments here, so I should check its body before settling on that name. If it actually does something else, such as freezing the record or checking state, a different name fits better. The boolean in the constructors probably means mutable versus frozen, but I am not renaming that parameter now.

I considered adding wrapper aliases instead of renaming, but that leaves two names for one thing. A direct rename in the declaring files, applied at every call site, is cleaner. Because both classes are used elsewhere in the project, their declarations and every other caller have to change together with this file. Anything that catches `g80` by type also needs updating, or it will fail to compile.

Behaviour must not move. The `when` mapping keeps the same branches. The -1 case still throws "Value case is null." and the 9 case still throws "Value not set.". The `MalformedInputException` is still wrapped with its message "Unable to parse preferences proto." and the original cause. The `LinkedHashMap` copy still keeps the read order. Set values are still converted with `toSet()` before they are stored, and byte arrays are still copied into a fresh array.

A test should round-trip a preferences file containing every supported value type, including a string set and a byte array. It should confirm the returned record's map equals the input and keeps the insertion order. It should also feed malformed bytes and a value with no case set, and assert that a `CorruptionException` comes out with the expected message and, for malformed bytes, the original cause attached.